In IntegralDialog, the callback that recalculates totals when the purchase quantity changes names its argument `itt`. That name tells a reader nothing. The argument is the quantity string that every total is multiplied by. Sibling dialogs are being cleaned up the same way at the same time, with short or misspelled locals given descriptive names. This callback should read just as clearly: the quantity should be obviously the quantity. The displayed totals must not change in any way, for any change type.

The anonymous function's `invoke(String itt)` receives the current quantity as a string. It switches on `item.getChange_type()` to decide how to recompute the totals. Case 1 and the default branch set `tv_total_integral` to quantity × `getIntegral()`. Case 2 puts quantity × `getGold()` into that same `tv_total_integral` view. Case 3 first makes `tv_plus`, `tv_total_gold` and `tv_total_gold_title` visible, then fills both the integral total and the gold total. Each product parses the quantity with `Integer.parseInt`, widens it to long, multiplies it by `Long.parseLong` of the price, and wraps the result in `BigDecimal.valueOf(...).toString()`. The comment above the switch already calls the value a quantity, so the parameter name `itt` contradicts the explanation right beside it.

I'm renaming the parameter to `count`. It is a local parameter, so renaming it is purely local and changes no signature that callers see. The argument type stays `String`, and the public `invoke` still overrides the same Function1 shape. I'm not restructuring anything else. The repeated `findViewById` calls and duplicated expressions could be hoisted into a helper, but doing that here would mix a behavioural-risk refactor into a naming cleanup. The same goes for guarding the `NumberFormatException` the comment warns about. The goal is for the meaning of the code to stay exactly the same, so only the identifier changes.

Every use of the old name has to change with it. That covers case 1, case 2, both lines of case 3, and the default branch, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. I should also check that `count` doesn't shadow a field or an outer local that the body uses. Inside this body only `IntegralDialog.this.item` and `rootView` come from outside, so there is probably no clash. The same pass over AccountDialog, QrAccountDialog, PlacardDialog, PayTypeDialog and ContentBottomSheet does the same thing for names like `mPw`, `sysNodeConent`, `conSumbit` and `b`, and I keep those equally mechanical.

A test should pin down that the behaviour is unchanged. With a quantity of "3" and an integral price of "150", change type 1 shows "450" in `tv_total_integral`. With change type 3 and a gold price of "20", `tv_total_gold` shows "60" and the three gold-related views become visible. A non-numeric quantity should still throw as before. These cases can run against the same expectations before and after the rename.